Building request headers and looking up endpoints is done in too many ways. Some callers use top-level functions in the `network` or `headers` packages, some use a String extension, and `ApiRequestHeaders` itself offers two names, `forDevice` and `createHeaders`, that appear to do the same device-header job. Every caller should reach these helpers in one consistent way, so new code has a single obvious entry point.

In `MainActivityViewModel`, `getBalance` and `getCardInfo` build their headers with `ApiRequestHeaders.forDevice(deviceRepo.getDeviceId())`. `getSpendCap` does the same job with `ApiRequestHeaders.createHeaders(...)`. Other view models call a free `deviceHeaders` function or `deviceId.deviceHeaders()`. The cause is an incomplete consolidation into `ApiRequestHeaders`, which left overlapping names behind. I'm standardising on `ApiRequestHeaders.deviceHeaders(deviceId)` everywhere. It matches the name other callers already use, so switching the free-function callers to it only means adding the object qualifier. Keeping `forDevice` or `createHeaders` as aliases would just preserve the confusion.

In this file the change only renames the three calls. The rest of each function is left alone, including the OAuth MSISDN handling and the empty-URL fallback. I still need to check that `forDevice` and `createHeaders` really produced the same map as `deviceHeaders`, because `getSpendCap` may have depended on a subtle difference. Other files move in the same pass. `forContext` becomes `getServiceEndpoints`, `createCableHeaders` becomes `mwmdDashboardHeaders`, and the timestamp format becomes `requestTimeFormat`. Once every caller is moved, the old top-level functions and names can be deleted. A unit test should pin down the exact header keys and values returned by `deviceHeaders` for a given device id, so that all call sites keep sending the same headers.